The home screen slideshow shows its captions as raw markup. Users see literal tags such as "<b>" and "<small>" around each news title and snippet. The caption should instead appear formatted, with the title in bold and the detail text smaller, and no visible tags.

In MainActivity, each slide's caption is built as an HTML string: the title wrapped in bold tags, the truncated detail in small tags, and line breaks. That string is both the key in url_maps and the value passed to description() on a plain TextSliderView. The slider library probably puts the description into its TextView with plain setText, so the markup shows literally. I can't change what gets passed in without losing the formatting, and the string also serves as the map key. So I'll subclass TextSliderView anonymously and override getView. It calls super, finds R.id.description, and sets Html.fromHtml(getDescription()) on it. This keeps the key and description untouched, and onSliderClick still receives the same slider. It relies on the library's layout using that id, which still needs checking. It also needs the android.text.Html import.

The test should wait until the current slider's description view exists. It should then assert that the caption text contains no "<" and carries exactly one StyleSpan, from the bold title. The click-through to DetailDestinationActivity should keep working.